After each scripted step (click, type, back, and the rest), the screen that gets captured is sometimes taken too early. Network requests are still waiting to start, or UI work is still pending, so screenshots and dumps miss content that appears a moment later. Captures should reflect a fully settled screen.

After each step the loop calls settle(300), then follow() and screen(). settle runs a loop that idles the main looper every 50 ms. It extends the end time by 100 ms whenever the OkHttp dispatcher reports running calls, or when the next scheduled main task is due within 500 ms. The loop is capped at start + ms + 3000. The gap is that only runningCallsCount is checked. A call that has been enqueued but not yet dispatched counts as idle, so settle can return in that window. The 100 ms extension is also short, so a response handler that posts work just after a call finishes can miss the cutoff.

I'll count queuedCallsCount together with runningCallsCount. I'll widen the extension to 300 ms and raise the per-step base to 600. I'm keeping the polling approach and its hard cap rather than adding explicit hooks, because the cap still bounds any endless polling. A test should pin down that a call that is only queued keeps settle waiting until it has run and the main looper is idle.